The log tag constants across the UI activities have numbered names such as TAG66 in NGUpdateFWActivity, TAG64 in NGLoginActivity, TAG35 in SyncDetectCircleActivity and TAG19 in HomeActivity. The numbers carry no meaning. They make the classes harder to read, grep and copy between. Each class should use one plainly named tag, following the usual Android style. Every log call should keep writing the same tag string as now. This is a readability cleanup only. Firmware update flows, login, and every other runtime behaviour must stay exactly as they are.

In NGUpdateFWActivity the private static final field TAG66 holds NGUpdateFWActivity.class.getName(). Every Logger.logDebug, logWarn and logDebugThrowable call in the class passes it. That covers checkFirmwareUpdate, startConfig, updateFirmware, updateOrbiFirmware, installOrbiUpdate, the model check and the router-settings callback. The value is simply the class name. The "66" suffix tells a reader nothing and differs from the numbered tags in other classes (TAG64, TAG35, TAG19). That makes every class look like it has its own convention, and the tag is awkward to search for.

I will rename the field to TAG in place and keep its initializer as it is. The string that reaches the logs stays identical, so anyone filtering logcat by class name sees no change. Another option is to switch to getSimpleName(), or to lift a tag helper into the NoLimitActivity base class. Both would change the emitted tag or add coupling. The goal is only a name that reads sensibly, so a one-for-one rename is the least risky choice. The same rename goes into NGLoginActivity, SyncDetectCircleActivity, HomeActivity and the other affected files, so the convention is uniform across the package. SyncDetectCircleActivity keeps its literal string value and its package-private, non-private modifiers. I am only touching the name there.

Because the field is private in this class, no outside code can reference TAG66. The rename is local: every usage in the file has to move to TAG, or compilation fails. The anonymous SoapCallback classes and the waiting loops inside them read the outer field directly, so they pick up the new name without any other change.

One edge case needs a look. NoLimitActivity, or something further up the hierarchy, might declare its own TAG. A private static field of the same name in this subclass would just hide it. Inside this file that is harmless, because the local declaration wins. For SyncDetectCircleActivity, whose field is package-visible, I should check whether any other class in the package referenced TAG35 by name. Any such reference would need updating too. HomeActivity and NGLoginActivity use private fields, so they only need internal edits.

Nothing in the behaviour moves. The response-code strings, the two-minute wait with ten-second sleeps, the Orbi model check and the retry on code 002 all stay untouched. I am not fixing the non-short-circuit | in the model check or the possible null content in the callbacks as part of this. Those are separate concerns and would blur a pure rename.

No new unit test is really warranted for a rename. The compiler is the main check, since any missed usage fails the build. If a test exists that captures Logger output, it should still see NGUpdateFWActivity's fully qualified class name as the tag for messages such as "checkFwUpdate" and "startConfig". That confirms the emitted tag is unchanged.